When the avatar upload response lacks a "ret" field, the app only prints the JSON exception. The user gets no feedback and never learns the avatar was not set. A failure message should appear in that case, matching the success toast.

In AvatarUploadCallback, the response handler parses response.result into a JSONObject and calls getBoolean("ret"). If that is true, it shows the "头像设置成功" toast, calls owner.showAvatar(imgId) and stores imgId. If "ret" is missing, getBoolean throws a JSONException. The catch block only calls printStackTrace, so the user sees nothing. The comment above the check says the same thing.

I'll add a short failure toast, "头像设置失败", in the JSONException handler. It uses owner.getHostContext() and Toast.LENGTH_SHORT, the same as the success toast, and I'll update the comment to match. Putting the toast in the catch covers both a missing "ret" and an unparseable body, since the JSONObject constructor throws the same exception. A body with "ret" false gets no toast, because that branch is left as it is; that probably deserves a separate look. A test should check that a body without "ret" shows the failure toast and does not call showAvatar.